The tab header styling in the game activity list screen passes bare integers (1 and 0) as the typeface style. A reader has to know or look up that these mean bold and normal. The Javadoc even has to explain "style 1" and "style 0". The selected-bold and unselected-normal behaviour should read clearly from the code itself, with no change to how the screen looks. The same cleanup applies to the gift list screen's identical tab logic.

Right now selectTab moves viewPager to the given page. It then styles activityTypeTimeText and activityTypeLongText with setTypeface(null, 1) or setTypeface(null, 0), plus setTextSize of 16 or 14. Index 0 makes the time text bold at 16sp. Any other index makes the long text bold. The magic numbers are the whole problem. They match Typeface.BOLD and Typeface.NORMAL, but nothing in the call says so, which is why the doc comment spells out "style 1" and "style 0". I'll use the named Typeface constants and import android.graphics.Typeface. The comment can then just say bold and normal.

I considered pulling the styling into a shared helper, since GameGiftListActivity has the same pattern with freeTypeText and rechargeTypeText. I'll stay minimal instead and make the same constant swap there. The constants have the same values, so behaviour is unchanged. That includes the rule that any non-zero index styles the second tab, and the re-entrant onPageSelected callback described in the comment. The text sizes stay as literals. A test would be light: select index 0 and then 1, and check that each header's typeface style is bold or normal and its size is 16 or 14 to match.